When an offer runs out without reaching a single car owner, the user can open "Modify offer" from My Offers and refloat it. Nothing currently checks what price that refloat uses. The price the user sees in the dialog, which is taken from the market range, should be the price the backend stores on the booking. Without a check, a refloated booking could quietly keep its old amount or get some other one, and the user would pay a price they never saw.

The existing MyOfferTest case modifies an offer and checks that the booking's total_payment becomes "1610" and that a new countdown starting "4:" appears. It does not cover an offer that no owner ever saw. I want a scenario that reliably gets zero shares, so I book an outstation SUV trip from Mumbai to Pune with a total_payment of 9000. No SUV is based in Mumbai, so the float should reach nobody. I float it with booking/float_bookings and advance the backend clock by 301_000 ms so the offer has ended. Then I log in, open the my_offers tab, and wait for both "Modify offer" and "Offer shared with 0 car owner(s)" before doing anything. The second wait matters because the shares text can load later than the button, and clicking too early would test the wrong branch.

I do not hardcode the expected price. I read it from the dialog's "New selected price - ₹ " line after "Try refloating your offer." appears. The market-range figure belongs to the backend, and what I need to pin down is that the price shown matches the price saved. After clicking "Refloat offer", I wait for the toast "Your offer has been sent to car owners." and then check that the booking's total_payment equals the price I read. The " booker_id" key has an unusual leading space, and I should check that it matches what the backend expects.